The network callbacks and stored request handles in OrderFragment, and in the other screens that implement NetBaseCallBack, are typed as `io.reactivex.e`. That name is unclear and says nothing about what these values are. I want every callback signature and request field to use the real RxJava `Observable` type instead, so the code reads plainly and the compiler checks the real type. Behaviour must stay exactly as it is.

Right now OrderFragment imports `io.reactivex.e` and declares four handles with that type: `requestOrderList`, `requestCancelOrder`, `requestOrderConsultant` and `requestDeleteOrder`. It also takes that type as the first parameter of `onNetError` and `onNetSuccess`. Those callbacks tell responses apart by identity, for example `requestOrderConsultant == cacheCall`, so the type itself adds no logic. It only blurs what the handle is. The fix is to use `io.reactivex.Observable` for the import, the fields and both override signatures. The identity comparisons and the casts of `data` stay untouched.

Because `onNetSuccess` and `onNetError` are overrides, this can't be done in one file alone. The parameter type in the `NetBaseCallBack` interface probably has to change at the same time, and so does the `http(...)` helper that receives these handles. Every implementer has to move in the same step or the build fails. That includes OrderDetailActivity, LogisticsActivity, CICSportResultFragment, LoseWeightDetailsActivity, CustomHelperService, TVSortActivity, TVSubSortActivity, PaySuccessActivity and PushSettingActivity, plus others I still need to track down. A few of them write the fully qualified `io.reactivex.e`, so a search for the bare import alone will miss them. Because `Observable` is generic, using it raw may trigger raw-type warnings. I'm accepting that so the change stays purely a rename. A compile across the whole project is the main check. A test should confirm that `onNetSuccess` still sends the consultant response to the right branch by handle identity.